The index dashboard shows wrong deposit, withdrawal and related figures, in both the summary amounts and the per-type chart. These figures are read from daily aggregated data that expects the search criteria in a different form than the raw day range the dashboard sends. Account balances and transfers come from sources that still expect the original day range. The search should be adapted only for the aggregated sources, while account and transfer lookups keep the criteria exactly as given. Then every card and chart on the index page agrees with the underlying data.

Today `getIndexAmount` takes one `DailyDataEntity` and passes it straight to every DAO call for each requested type. Account goes to `findAllAccountByStampAndBtDate`. Deposit and withdrawal use their own finders. Transfer copies the entity into `transferSearchEntity` and pushes its end date forward by one day. The chart method does the same per single `getType()`. Deposit and withdrawal, and probably the other aggregated types in the summary, read data keyed differently from the raw day range. Handing them the untouched entity is why their numbers are off.

I plan to rename the incoming parameter to `dayEntity` and build a converted `entity` once at the top of `getIndexAmount` through a helper, `getDWDailyDataEntity`. The existing body then keeps referring to `entity`, so every aggregated query picks up the converted criteria with no edits. The two that must not change get `dayEntity` explicitly. The account query passes it directly. The transfer search copies its properties from it, so the extra day is added to the caller's original end date. The alternative is converting inside each branch, but that touches more lines and makes it easy to miss a branch. In the chart method I convert only at the deposit and withdrawal calls. Account there keeps the original entity, and I leave the volume branch alone.

One edge case is that the type checks themselves now read `entity.getTypes()` from the converted object. The helper must therefore carry `types` over unchanged, or whole sections silently drop out. I still need to check how the helper treats platform and `getYmList`. A test should assert that the deposit and withdrawal DAOs receive the converted criteria. It should also assert that account and transfer receive the original values, with the transfer end date exactly one day past the caller's end date.